The account screens are being moved onto one calling style for network requests and app context access. The shipping-address view model still uses the older wrappers: it passes each repository flow into a standalone execute or executeNullData call, and it reads the context through AppUtil.getContext(). It needs to use the same style as the other account view models, so the module builds cleanly and reads the same everywhere. Loading, saving, updating and deleting addresses must keep behaving exactly as they do now.

Right now AddShippingViewModel hands the flow as the first argument to the wrapper. It calls executeNullData(repository.deleteUserAddress(...), viewModelScope, {...}) for delete and the same shape for update. Insert uses execute(repository.insertUserAddress(...), viewModelScope, onSuccess = ...). Area loading launches in viewModelScope and takes a context from AppUtil.getContext() before calling repository.getAreaData. The sibling view models are switching to the receiver form, flow.execute(viewModelScope, onSuccess = ..., onError = ...). They drop the old parameter names such as success, error, block and business, and pass the scope by position. This file has to match, or it probably stops compiling once the old forms go away.

I'll keep each change mechanical. The repository call becomes the receiver and viewModelScope stays the first argument by position. The lambdas stay in the same order, and insert keeps its onSuccess name. Because delete and update pass their callbacks by position, I still need to check that the extension's parameter order matches what those lambdas expect. If it doesn't, a success handler could end up in the error slot. The context call changes to AppUtil.getAppContext(). An application-level context is probably enough for getAreaData, but that is worth a quick look.

I'm not touching the request bodies or the handler contents. That covers the _requestSuccess updates, the save_success toast and the UiEvent.OnSuccess event. A check should confirm that a successful insert still sets _requestSuccess to true, shows the toast and sends OnSuccess. It should also confirm that delete and update still reach their success handlers, and that area data still loads only once because of the hasLoaded() guard.